The community post list in the multi-post adapter has three user-visible bugs. First, for posts with an empty title, a snippet of the body is put in the content line, but that line is then hidden, so the post shows no text. Second, deleting or dismissing a post plays the removal animation while the post stays in the adapter's data, so the list and its contents drift out of step. Third, when a like or unlike request fails, the optimistic state and count stay on screen. Each of these should match what the user actually sees or what the server holds.

In both places where the adapter fills in a post that has a title field, it falls back to the first characters of `post.content` when the title is empty. It sets that text on `content_tv`, but visibility is decided by `!TextUtils.isEmpty(post.title)`. So exactly when the fallback is used, the view is hidden. The comment there describes this as intended, but it defeats the fallback. The fix is to check the text actually shown, `content`, in both branches. A post with both title and content empty still stays hidden, which is right. I'll update the comment to match.

The two click handlers look up `getData().indexOf(post)` and call `notifyItemRemoved(position)` without taking the item out of the list. RecyclerView then believes it has one fewer item than the adapter reports, which probably leads to inconsistency crashes or the item coming back on the next rebind. The list has to change before the notification, so I call `getData().remove(position)` first. I'll keep the `indexOf` lookup over the holder position: the existing comment warns that the captured position may be stale, and the `position >= 0` guard already covers a post that is already gone. I could use the base adapter's own remove helper, if it has one. Calling `remove` on the list followed by the notify keeps the pattern that already exists here, though, and adds no dependency on how that helper notifies.

For likes, the state is apparently flipped optimistically before `unlikePost` and the like call run, and both `onFail` bodies are empty. On an unlike failure, I restore `has_upped = true` and increment `up_count`. On a like failure, I set `has_upped = false` and decrement. Each rollback runs only if the flag is still in the optimistic state. That way a later user action that already reversed it, or a success that set it some other way, doesn't get undone a second time and push the count off. After rolling back, I look up the post's current position and call `notifyItemChanged` only if it's still in the list. A post removed while the request was in flight shouldn't trigger a refresh at a wrong index.

I still need to check where the optimistic flip happens, to be sure it changes both the flag and the count. If it only changes the flag, the count rollback would be wrong. I also need to check whether `onSuccess` overwrites these fields from the server result.

Tests should cover several things. A post with an empty title and non-empty content shows visible text. Empty title plus empty content stays hidden. After a delete or dismiss, `getData()` no longer contains the post and the item count drops by one. A failed like or unlike restores the flag and the count exactly once. A failure for a post no longer in the data changes the flag without notifying anything.